Three small bugs in the photo-upload tab. If the upload answers with an empty body, the loading dialog stays on screen and only a busy-server toast appears. If the photo file can't be created, the camera still opens with no valid target. Deleting a picked picture from the list doesn't lower the picked-picture count, so the count drifts from reality. Each case should end in a clean, consistent state.

In the upload callback's onSuccess, processLoading.dismiss() is only called inside the branch where response.body() is non-null. The existing comment admits that a null body shows only the toast. That leaves the user stuck behind a modal that never goes away. The smallest fix is to turn the else into a block that dismisses first and then shows the same "服务器繁忙，请稍后重试" toast. I'll update the comment to match. I'm not moving the dismiss above the null check, because the non-null branch is inside a try/catch, and I want each path to stay explicit. The JSONException path already dismisses, because processLoading.dismiss() runs first in the try, before getInt.

When creating the photo file, the IOException is caught and only printed. Execution then falls through to build the ACTION_IMAGE_CAPTURE intent with imageUri, which may be unset or stale. I'll show a toast saying the file couldn't be created and return before the intent is built.

In the adapter's delete click, allPic is documented as not reduced. I'll decrement it only when the removed item's getImgUrl() is non-null and allPic > 0, so it can't go negative. Tests should check three things: the dialog closes on a null body, the camera doesn't launch after an IOException, and allPic drops only for items that hold a picture.